In DownloadService, the onPostExecute handler that reports a download cancelled by deleting the task from the desktop builds its report map under the name extraAction0. That name says nothing about what the map holds. It should be renamed to something descriptive so the reporting code reads clearly, with no change in behaviour.

In onPostExecute, when the InstallationPackage result is not null, the code builds a ConcurrentHashMap holding softItemId from result.getAppId() and the action string "桌面删除任务取消下载". It merges in the parsed extra from result.getExtra(), passes the map to DataAccessManager.reportDownloadCancel along with the download property, and then removes the package. The map's only job is to be the payload for the cancel report. The name extraAction0 hides that and reads like a leftover numbered temporary.

I'll rename it reportExtra. That names what the map is for while keeping the "extra" wording used by mergeParsedExtra. The variable is local to this block, so the rename touches only its declaration and its four uses and nothing outside. The keys, values, order of calls and the removePackage step stay the same, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that any existing cancel-report checks still pass.